DemoSuccessActivity still refers to the top-bar type enum from the old jmsmartutils package. The base activity and the other screens are moving to the smartframe framework's top-bar type. This screen should declare its top bar the same way so that it still compiles and shows no top bar.

DemoSuccessActivity overrides getTopBarType() and returns JMTopBarType.None from com.fennovel.jmsmartutils.enums. The sibling activities that extend NewBaseActivity (SimPlayActivity, ChooseSensorActivity, DemoActivity, the SD-card and Wi-Fi list screens, the OBD screens) are switching that override to TopBarType from com.fennovel.smartframe.enums. That tells me NewBaseActivity's abstract signature is probably changing too. If this file keeps the old enum, its @Override no longer matches and the build breaks. I'm not adding a bridge or mapping between the two enums, because every caller is being moved directly.

The fix is to swap the import and change both the return type and the returned constant to TopBarType.None, so the screen keeps having no top bar. The JMBasePresenter and JMBaseView imports stay as they are. I still need to check that the new enum really has a None constant that behaves the same way. The real test is that the module compiles and this screen still shows no top bar.